The model's accessors for the built-in field kinds carry names that have nothing to do with what they return. getDirectory returns the number type, getDetails the date type, getLinks the duration type, getCatalog the boolean type, and so on. Code that checks which kind a field is, such as NumberOrDateField deciding whether to read precision or date precision, reads as if it were comparing against folders or links. We want each accessor named for the field kind it returns, so these checks can be read and reviewed at a glance.

In NumberOrDateField the kind of field is found by identity comparison against the storage's accessors. getResultText returns SENTENCE193, 194 or 195 for the directory, details and links fields, and null for anything else. The load routine reads "precision" only when the field is the directory one and DatePrecision only when it is the details one. The describe routine shows digit settings for the first and a precision choice for the second. Going by the ModuleContext interface, these are in fact the number, date and duration types. The logic is right and only the names mislead: a reader would never guess that getDirectory means "number".

I am renaming on the interface itself: getNumberModule, getDateModule, getDurationModule, and likewise for boolean, text, multilingual text, enumeration, picture and GPS position. getDefaults becomes getEnvironmentBinder. The alternative would be comments at each call site, which leaves the misleading name in every other caller. Because this is a pure rename, nothing changes at runtime. The comparisons stay identity checks against the same instances, and the null result for other fields is untouched.

Every implementer and caller has to follow: BooleanType's comparison setup, the fields tour, ProductDescription, AddMenuAction and AbstractBuilder. Other files probably rely on these accessors too, so a full compile is the check that none were missed. A test should confirm that a number field still loads precision and shows SENTENCE193, a date field still loads DatePrecision and shows SENTENCE194, a duration field shows SENTENCE195, and any other field returns null.